The generated KSerializers pull their strict decoding helpers from several scattered packages. This file uses `app.decoding`, and other files use `decoding` or `serialization`. The end-of-structure check also goes by two names, `checkDecodingDone` and `verifyEndOfStructure`. This makes the generated code inconsistent and ties it to packages outside the project's own namespace. We want every generated serializer, including the Activity one, to call one shared set of helpers under `com.quanoto.rmf.dawn.serialization`, with a single name per operation. Decoding behaviour should not change.

Right now `ActivityV1KSerializer.deserialize` opens a composite decoder. It reads `description`, `intensity` and `activityType` in the fixed order 0, 1, 2, and gets each index from `decodeFieldIndex` in `app.decoding` with the index it expects. After the three reads and before `endStructure`, it calls `checkDecodingDone`. Across the other generated serializers the same two operations come from `app.decoding`, bare `decoding` or `serialization`, and the end check is sometimes called `verifyEndOfStructure`. The helpers themselves are fine. The problem is that they are split up and named inconsistently.

I'm moving everything onto the consolidated helpers in `com.quanoto.rmf.dawn.serialization`: `decodeElementIndexStrictly` for the per-field index and `requireEnd` for the closing check. I'll update this file's imports, the three index calls, the end check, and the comment that names the index helper. Call sites in other files use both forms: top-level calls with the composite decoder as an argument, and extension-style calls on the composite or inside `decodeStructure`. So the new package probably needs to offer the same forms, and that still needs a check. Aliasing the old names would keep the split alive, so I'm renaming the calls instead. Here I keep the top-level form that is already used. Some sibling files also pick up explicit imports of `com.meldalio` model types, which this file already imports.

The ordering has to stay exactly as it is. Each index is requested in sequence, the end check runs after the last element and before `endStructure`, and the `Activity` is only returned if that check passes. A test should decode a valid Activity with both nullable fields present and absent. It should also confirm that an out-of-order index or a trailing extra element still makes the decoder throw.